The order entry screen, along with several other screens (attendance history, stock in/out, case group chat, survey, SPG leads), cannot get its ViewModel from Hilt. Their injected repositories never get supplied. These ViewModels should be created through Hilt like the app's other injected components, so the screens open and work.

OrderEntryViewModel has an @Inject constructor that takes ProductRepository, OrderRepository and other repositories. It is not marked as a Hilt ViewModel, so Hilt's ViewModel factory probably does not know about it. The default factory cannot call a constructor with parameters, so requesting the ViewModel would likely fail at runtime. The same gap exists in AttendanceHistoryViewModel, StokMasukViewModel, StokAkhirViewModel, CaseGroupViewModel, SurveyViewModel and SpgLeadViewModel.

The fix is to annotate each one with @HiltViewModel and import it. A hand-written ViewModelProvider.Factory per screen would duplicate the work the Dagger graph already does. CaseGroupViewModel also takes a SavedStateHandle, and Hilt supplies that for @HiltViewModel classes. I still need to check that the host activities or fragments are @AndroidEntryPoint, and that composables get these ViewModels through hiltViewModel() rather than viewModel(). A test should confirm that each screen gets a working instance with its repositories injected.